The student menu falls back to a bare literal 5 when a mock exam's JSON omits "numeroRespuestas". Other screens also pass bare 0/1 codes for the image source. These magic numbers should come from shared named values, so a default change happens in one place.

In the student menu, the loop that parses each simulacro object reads idSimulacro, nombreSimulacro and numeroPreguntas. It then calls optInt("numeroRespuestas", 5), so a missing field yields five answers per question. That 5 is a hard-coded literal, documented only by the comment beside it. If the application elsewhere bounds the answer count, the two values can silently drift apart. I'll replace the literal with Constantes.MAX_RESPUESTAS. Its value and meaning still need a look, so I can confirm the default stays five and the "se asumen 5 respuestas" comment stays true.

The same cleanup applies to the "imagen" extra. PreguntaActivity and RepasoActivity send 0 for a local image. ImagenesGalleryActivity and RepasoOnlineActivity send 1 for a server image. ImagenActivity compares against those same literals. All of these move to IMAGEN_LOCAL and IMAGEN_SERVIDOR, so senders and receiver share one definition. A test should parse a simulacro without numeroRespuestas and check that the Simulacro gets the expected default. It should also check that a present value still overrides it.